The audio list adapter doesn't match the project's other file-list adapters. The selection and data accessors are Java-style getter functions, and the size label depends on how the file-size helper takes its argument. Callers should be able to use the same idiomatic Kotlin property access everywhere, and the size label should keep showing correctly.

Right now AudioAdapter exposes getSelectedAudio() and getData() as plain functions. getSelectedAudio() returns a freshly filtered list of the selected items. getData() hands back the live listFiles, not a copy. The other adapters are moving to property style: PhotosAdapter gets selectedPhotos and data, JunksAdapter gets selectedJunks, and DownloadsAdapter gets isEmpty. So I'll turn these two into selectedAudio and data with custom getters. Each getter keeps the same body, so the filter still runs on every access and data still returns the live list, as its doc comment says.

The size line passes data.file.length() to JunkUtils.getFileSize. DownloadsAdapter now converts that Long with toDouble() at the same call, so I'll do the same here. Whether getFileSize itself changed still needs a look. Every caller of getSelectedAudio() and getData() has to switch to property access; Kotlin would likely complain if it didn't. A test should check that selectedAudio returns exactly the items with isSelected set, and that data is the same list instance as the backing list.